The settings and drawer tests depend on the Google Fit client and on the ad view's displayed text. That couples them to third-party or stub behaviour they don't own. The tests should check only the app's own state, such as the saved preferences and the view's visibility.

Right now the Google Fit checkbox test in SettingsFragmentTest toggles the box and then calls Fitness.insertHeartRate with the activity to show that inserts succeed while the setting is on and fail after it is turned off. That assertion depends on whatever the Fitness class does. The first call is commented as "enabled through MainActivity", which is probably fragile wiring. What the checkbox really owns is the "google_fit" preference. So I plan to drop the Fitness import and calls and check that preference directly: true after the first click, false after the second. I'll read it with a default of true so that a missing key can't pass by accident.

DrawerShellTest has the same problem. It asserts that MainActivity.adView has the text "Ad", which ties it to stub content. The check that matters there is the adView visibility together with the showAds toggle, so I'll remove the text assertion. Other files probably change in the same way, and I still need to look at them.